The AppLovin banner sizing code in AppLovinBanner sets the ad view's width with a bare -1, which only makes sense if you already know it means match-parent. A comment has to explain it. The width should say what it means, so the intent is clear without the comment and the code is easier to maintain.

The sizing block computes a height of 90 dp on tablets and 50 dp otherwise, converted to pixels. It then casts adView.getLayoutParams() to RelativeLayout.LayoutParams. If those params are null, it creates new ones with width -1 and that height. Otherwise it sets width to -1 and height on the existing params, then calls setLayoutParams. The -1 is MATCH_PARENT, and right now only the comment says so.

I plan to use RelativeLayout.LayoutParams.MATCH_PARENT in both branches and drop that half of the comment. I'll keep the warning that the cast throws ClassCastException when the params are another type, since that risk is still there. MATCH_PARENT is the same value, so layout behaviour does not change. A test, if any, should check that the resulting width equals MATCH_PARENT and the height equals the dp-derived pixels, for both the null and the existing-params paths.